The episode list screen reads its interstitial ad unit from a PageData field that no longer lines up with the ad field the other list screens use. The filter and click handler also expect the lists under other names. Both problems break ad loading and searching.

Right now DramaScreen keeps two lists. One is episodes, the caller's list, which counting and binding read. The other is filteredEpisodes, a separate ArrayList copied once in the constructor. When cached PageData exists, the constructor takes adUnitId from pageData.adUnitId and calls loadInterstitialAd. The sibling screens (MoviesScreen, EiskScreen, AnimeScreen) are moving to interstitial1AdId. The filter and click runner address the lists as items and allItems. So DramaScreen has to match, or SearchFilter and the click runner will not find what they read.

I won't rename episodes and filteredEpisodes, because other code probably still uses those names. Instead I'll add items and allItems as aliases to the same objects. items points at episodes and allItems at filteredEpisodes. That way no list is copied again and the two names can't drift apart. The copy still won't see later changes to the caller's list. A test should check that items and episodes are the same object, that allItems and filteredEpisodes are the same object, and that adUnitId equals interstitial1AdId when PageData is cached.